When a user taps the charging-app link in the station detail, the app starts twice: first at the station, then again without the station ID. It should open exactly once, at the selected station, or go to its market page when the app is not installed.

In both station detail views, openJD calls checkPackage for "com.swmaserati.app". The comment in ChargeStationDetailView says that when the launch inside checkPackage works, openJD then calls jumpApplicationMarket, which starts the same activity again without the station ID. So on a device with the app installed, the user gets two launches, the second one losing the station. Per the updated comments, checkPackage already handles both cases: it opens the app when installed and the market page when not. The simplest fix is to have openJD just call checkPackage and drop the follow-up jumpApplicationMarket in both ChargeStationDetailView and ChargeStationDetailBottomView. I should still check that checkPackage really does fall back to the market itself in the not-installed case.

The existing ChargeStationDetailViewTest loops over every started activity and tolerates the duplicate. It should instead pin exactly one intent, with package "com.swmaserati.app" and stationID "S-1002", and then assert that nothing further is started. The EV view test should likewise check that clicking "jump_line_ms_cg" starts that package once and no second activity follows.